The argument and model classes compare fields using a helper from the Material slider package, `a_2.c`. Its name is unclear, and tying plain value equality to a UI component library is confusing. Equality checks should use the standard Kotlin intrinsic instead, with the same behaviour.

In TermsAndConditionsFragmentArgs, equals compares locale and cyvoTraModel through `com.google.android.material.slider.a_2.c`, which is imported only for that. From the call sites it probably acts as a null-safe equality check, like `Intrinsics.areEqual`. The same helper appears across the navigation args, NavDirections and UI model classes, and its siblings `n` and `o`, which look like not-null checks, appear in ConsentAdapter. So this is a codebase-wide cleanup, and this file is one piece of it.

I'll switch both comparisons to fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and drop the slider import, which then has no other use here. Fully qualifying the call matches the other files and avoids a new import. Null handling has to stay the same: two null fields still count as equal, and a null compared with a non-null is not. A test should check equals with matching values, differing values, and null fields.